The hashCode methods of the data-like classes currently fold their fields through a scattered set of helper classes with unclear names, such as StringBuilders and LocaleSets, whose names say nothing about hashing. They should all go through one consistently named hashing helper, so the hash code reads uniformly and is easier to check against equals.

In ReminderEditorDraft.hashCode, each field but days is folded with multiplier 31 in the same order that equals compares them, and days is added last without one. The int fields hour, minute and interval go through StringBuilders.hashInt. The boolean repeat goes through LocaleSets.hashBoolean, and unit and days are mixed in directly. The same kind of folding shows up elsewhere under other class names: HashMixer, NumberHelpers, DataClassSupport, and combine variants. A reader cannot tell that these do the same job. I am moving every call site onto the shared helper in the unnamed package, which has hash overloads taking (value, running, 31) and hashAfter taking (running, 31, value). That way the argument order stays the same at each call site.

The project-wide switch is the real gain here; adding another local wrapper would only scatter things further. The resulting hash values must not change. Other files still need a check that they import the helper. A test should pin down that equal drafts give equal hashes, and should also check exact values against the old ones.